The add-device tests drive the door lock by hand. They spell out Bluetooth service IDs and binding codes, and they answer Wi-Fi writes from a script that accepts any password. The other door tests already use a shared lock stub, so the lock's protocol is described twice. These tests also cannot show what happens when the lock refuses a Wi-Fi password. I want them to run against the same simulated lock. They should cover a refused join followed by a successful retry, and they should no longer be affected by screens left over from an earlier test.

Today, locksInRange registers two peers on BleManager with the NUS service and its characteristics. The Wi-Fi peer gets an answer callback: it stores the written bytes in a static `written` and, depending on their prefix, uses wifiLockSends to post notifications on WIFI_NOTIFY. Those are either two network frames built by network() or a join reply. connect takes a hex binding code and pushes it on RX after a single idle. The change-Wi-Fi test fakes the wake-up by notifying one byte on RX. The comment says the Wi-Fi lock "joins any", so every password succeeds, and the join is checked by the bssId extra and the exact bytes in `written`.

That is a second, private copy of the lock's protocol. The door tests already set DoorLock.wifi, DoorLock.result and the like through a shared stub. If the frame layout changes, this file drifts from that stub. Because the script always says yes, the refused-password screen is never exercised. I would rather build on DoorLock than extend the script: mark a lock as Wi-Fi, put it in range by MAC, and have the user press its key. I restore DoorLock.wifi to false after placing the Wi-Fi lock, so the flag does not carry over to other locks or tests. The binding code no longer comes from the test. The stored deviceKey now looks like the MAC without colons ("D01122334401" and "D01122334402"), which is probably what the stub reports, and I will confirm that in DoorLock. The network names and the passwords it accepts ("password1" on the second network, "home-pass" on Home-2G) also need checking against the stub.

Leftover subscribers are the other problem. Activities opened by an earlier test may still be registered on EventBus's default instance and react to events in the next test. A fresh app has no such listeners. The cheapest equivalent is to clear the `defaultInstance` field by reflection in the @Before method, so each test gets a new bus.

The simulated lock answers on its own schedule instead of the moment the test pokes it. So connect idles the looper for a second before pressing the key, rather than draining it once, and the join flow idles for two seconds before reading tips. I am adding a join helper that opens the network dropdown, picks network n, types the password, taps connect and opens the resulting AddWifiActivity. A tips helper reads tv_tips. Together they keep the refused and accepted paths short.

The change-Wi-Fi test now checks more. The short "1234" password still yields wifi_net_account_correct. Then "password2" on the second network must show wifi_net_explain_failed with btn_next disabled. After that, the user goes back through ChangeWifiActivity with the same intent and waits for the list to fill. "password1" must then show wifi_net_next, and next finishes the screen. In the Wi-Fi lock test, the factory code 5 and the stored bluetoothMac stay as before, along with the 61-second wait that shows the result is kept.

I give up the byte-level assertion on the join frame and the bssId extra. Those now rest on the stub, which I expect only accepts the right network and password. That is a behaviour check instead of an encoding check. If the encoding matters on its own, it belongs in the stub's tests.